The carousel handler on the home screen is declared as an inner class, so every queued delayed message keeps the whole activity alive even after it finishes. That defeats the handler's documented intent of holding the activity only weakly and leaks screens. The handler should stop retaining the activity implicitly.

ImageHandler is documented as holding the activity only weakly. It does resolve an `activity` reference before switching on msg.what, which is probably the weak reference being unwrapped. But the class is a non-static inner class, so it also carries an implicit strong reference to the enclosing PaitSaidHomeAcitity. Every MSG_UPDATE_IMAGE sitting in the queue with MSG_DELAY pins the activity, and the message reposts itself. The weak reference adds nothing while that hidden outer reference exists.

The fix is to make the class static. Once I do that, any implicit access to outer instance members stops compiling. In the MSG_UPDATE_IMAGE branch, hot_viewpager is read directly from the outer instance, so both the null check and the setCurrentItem call must go through `activity` instead. The branch already uses activity.pauseLoop and activity.handler this way. I still need to check the rest of the handler for other bare outer-field uses, and check how the handler is constructed, since a `this.new`-style construction would break. A test should finish the activity with a message still pending and confirm it can be garbage-collected and that handling the message then does nothing.